Two cat-eye problems need fixing. After the voice is destroyed and the device reconnects, talkback does not work properly on the new session. Requests such as SD-card record lookup or upgrade on a session that has been closed never answer the JS callback. Both should work, or at least return a clear failure.

In CatEyeUtils the voice helper is a single static mVoiceHelper. playPhoneVoice or startSendVoice creates it lazily, and nothing clears it in onDestroyVoice. So after one session plays voice, destroys it and disconnects, a later startSendVoice on a fresh session probably reuses a helper tied to the old, torn-down state. I want onDestroyVoice to drop the helper so the next call builds a new one. The first test pins this: after playPhoneVoice, onDestroyVoice and disconnect on the first session, startSendVoice on a second session must report speak type "2".

The second problem is that the Rx subscribe calls pass no error consumer. Their failures land in the process-wide RxJavaPlugins handler, which only prints them, so the JS callback hangs. Replying from that global handler won't work because it has no callback to answer. Instead, each subscribe gets an onFail consumer with a suitable message string. The two calls whose doOnError step already replies must not be touched, or the callback would be answered twice. While in onDevConnect, I'll also treat a session of 0 as a failed connection. The second test checks that onDevGetSdcardRecord and onDevUpgrade on a disconnected session answer code -1.